The volume indicator views import GsonUtils under the alias CommonSerializer. The alias hides which library actually parses the volume JSON and makes the code harder to search and read. Refer to the utility by its real name so the dependency is obvious, and keep behaviour unchanged.

VolumeIndicatorMic collects userVolumeInfoFlow and turns each JSON string into a List<UserVolumeInfo>. It does this with a TypeToken and CommonSerializer.fromJson, where CommonSerializer is only an import alias for blankj's GsonUtils. The sibling VolumeIndicatorBorder uses the same alias in the same way. The alias adds no abstraction, because swapping libraries would still mean editing every import. It just makes a reader stop to work out what CommonSerializer is, and searches for GsonUtils miss these call sites.

I'll drop the alias and call GsonUtils.fromJson directly in both views, so they stay consistent. I'm not adding a real wrapper or interface, since nothing needs one. The parsing call, the type token and the onVolumeChanged handoff stay identical, so behaviour should not change. It is worth grepping the project for any other "as CommonSerializer" imports that should get the same treatment. A compile check is the main thing to confirm. A unit test could pin that a sample volume JSON string still parses into the expected UserVolumeInfo list.